The generated binding classes in app.ui.binding, such as MainBinding, refer to their data binding base through short, unclear names: a two-part type for the include table, and one- or two-letter methods for invalidating, mapping views, handling field changes, setting the lifecycle owner, executing and checking pending bindings. Nobody can tell what these classes do without a lookup table, and it is unclear that they line up with the androidx data binding hooks at all. I want every binding to use androidx data binding's own type and method names, with behaviour unchanged, so the classes can be read, reviewed and kept in step with the library.

Today MainBinding builds a 34-slot include table of the unclear type h1.b_2 and registers one include through D: "transparent_header_layout" into slot 2, under slot 1. Its constructor maps views with C0(root, 34, sIncludes, sViewsWithIds). The overrides are A0, D0, H0, u0 and y0. A0 sets mDirtyFlags to 4, cascades A0 into transparentHeader and then calls F0. D0 dispatches on the field id, and case 0 is the include. H0 passes the lifecycle owner down. u0 clears the flags and calls v0 on the include. y0 checks its own flags under the lock and asks the include only after the lock is released. At the end of construction the include's field n is set to this, then I0(root) and A0 run.

These correspond one to one with androidx ViewDataBinding. h1.b_2 is ViewDataBinding.IncludedLayouts and D is setIncludes. C0 is mapBindings, A0 is invalidateAll, F0 is requestRebind, D0 is onFieldChange, and H0 is setLifecycleOwner. u0 is executeBindings, v0 is executePendingBindings, y0 is hasPendingBindings and I0 is setRootTag. Assigning n directly is what setContainedBinding does. I will use the library names throughout, and import androidx.databinding.ViewDataBinding so the nested IncludedLayouts type resolves. I prefer that over keeping the short names behind thin wrapper methods. Wrappers would keep two vocabularies alive, and the overrides would still not visibly be the framework's abstract hooks.

Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null, which probably matches what C0 did before, because these bindings are built without a component. onFieldChange orders its parameters as (int, Object, int), where D0 had (int, int, Object). I keep the parameter names i, o and index, so the switch body and the calls such as commonHeader(index, ...) stay as they are. Only the declaration order moves. If I got this wrong, the mismatch would fail to compile as an override instead of passing silently.

Calling setContainedBinding instead of writing n keeps the null guard around it, so an absent include is still skipped. setRootTag and invalidateAll still run last, after every field and tag is in place. The dirty-flag values do not change: 4 after construction in MainBinding, 2 in HeaderPagerBinding, and 0x20 in MissionListBinding. Several comments still mention A0, F0 and n and need a look so that they match the new names.

This cannot be done one class at a time. The overrides must match whatever the shared base classes declare, such as HomeContentBinding, PagerHeaderBinding, ShopDetailBinding and ListFormBinding. The include bindings also need invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner under those names. So MissionListBinding, HeaderPagerBinding, CommonHeaderListBinding and the rest move together. Any caller that still uses the short names will have to be found and updated.

A test should inflate each of these layouts and pin down the following. After construction hasPendingBindings is true. After executePendingBindings it is false, both for the binding and for its include. Invalidating the include alone makes the parent report pending work again. setLifecycleOwner reaches the include. For MainBinding, onFieldChange for field 0 reports the include change, and every other field id returns false.